The Kotlin splash screen no longer compiles against the application class and the view helpers. The application class now exposes its singleton only through a static getInstance() accessor. Its Apptimize readiness state is the isActive/setActive pair. The visibility and error-conversion helpers setGone, setVisible and toVirginError now live in the app.extensions package. IntroActivity still reaches the singleton through an instance property and imports those helpers from the old package. It needs to build again and keep its current behaviour: the account refresh at launch, waiting for Apptimize before loading navigation or asking for notification permission, and sending the push token.

IntroActivity reads the application singleton as VirginApp.instance in several places: at startup before loadAccountInfo, in the two spots that check app.isActive before loadNavigation or checkNotificationPermission, inside the Apptimize initialised listeners that set isActive to true, and in sendPushToken when fetching the device token. The application class is now a Java class. It keeps the instance in a private static field and exposes it only through the static method getInstance(). From Kotlin, a private static field is not visible as a companion-style property, so VirginApp.instance no longer resolves. I have to call VirginApp.getInstance() explicitly.

isActive is different. The Java class has isActive() and setActive(boolean), and Kotlin maps that getter/setter pair onto a property named isActive. The existing reads app.isActive and app2.isActive and the writes isActive = true keep compiling unchanged, so only the receiver changes. The Java IntroActivity is being moved from isApptimizeInitialized() to isActive() in the same way, which confirms this is the intended readiness flag. The behaviour stays the same. When the flag is already true, we go straight to loadNavigation or checkNotificationPermission. Otherwise we register Apptimize's listener, which sets the flag and then continues. Because the listener sets the flag, a later pass takes the direct branch.

The imports of setGone, setVisible and toVirginError move to app.extensions, matching the other screens being updated. observeFlow stays under extensions, and I leave it alone because I have no evidence it moved. getInstance() returns null until onCreate runs. Activities start after the Application's onCreate, so that should hold here, but it is probably worth a quick check that nothing in this activity is touched earlier. A test should check three things. First, with the active flag already true, navigation loads without a listener. Second, with it false, the listener flips the flag and proceeds. Third, sendPushToken still skips the call for an empty token.